The user-covering table class reads result-set columns and binds statement parameters with bare numbers (1, 2). This makes the column order easy to get wrong and hard to check against the select list. The sibling user table classes are getting the same cleanup. Each position should be named by the column it refers to. Behaviour must stay exactly the same.

Today the load path calls rs.getString(1) for strUserID and rs.getString(2) for strCoveredUserID. Insert and update bind the same two values with stmt.setString(1, …) and stmt.setString(2, …). Each of these literals has to match the column order of the select list and of the "USERID,COVEREDUSERID" lists in the INSERT and UPDATE strings, but nothing in the code ties them together. If someone reorders a column, or copies code from another table class, the mismatch goes unnoticed. I'll replace the literals with the per-column constants DB_COL_UserID and DB_COL_CoveredUserID, so the load, insert and update paths all use one name per column. The USERTOKENS, USERTERRITORYACCESS, USER_PHONE and USERPREFERENCES classes get the same treatment, which keeps the generated table classes consistent. I'm using named ints rather than switching to name-based getString("USERID") because lookup by name is slower, and it would also behave differently where conditionSelectListS rewrites column lists.

The constants must stay equal to the old literals: 1 for UserID and 2 for CoveredUserID. I still need to check where they are declared and add them if they are missing. In the UPDATE, the SET placeholders come first and getWhereFilter(conn) is appended after them. Binding positions 1 and 2 is only correct if the filter adds no earlier parameters, so the constants have to match the SET order exactly. A test should insert a row, reload it, update both fields and reload again, checking that both values survive each round trip. It should also assert the two constant values.